When a handler method fails, a checked exception is wrapped in an IllegalStateException. Callers then cannot tell it apart from a handler's own IllegalStateException. Unchecked exceptions and errors should still reach callers unchanged, checked ones should be wrapped in a way that is clearly distinct, and the javadoc should say so.

Today `MethodAutowireUtil.callMethod` fills in the arguments and then calls `method.invoke` itself. It turns `IllegalAccessException` into an `IllegalArgumentException`. It unwraps `InvocationTargetException` and rethrows the cause directly if it is a `RuntimeException` or `Error`. Anything else goes into a new `IllegalStateException`. That last case is the problem: a handler that throws `IllegalStateException` itself looks exactly like a wrapped checked exception. I could pick another wrapper type in the same hand-written block. Spring's `ReflectionUtils.invokeMethod` already does this job, though: it passes unchecked exceptions and errors through and wraps checked ones in `UndeclaredThrowableException`. So I hand the call to it, drop the `InvocationTargetException` import, and update the `@throws` docs.

The tests should show that an unchecked exception comes back unchanged, message included. I'll add a `broken` handler method mapped as a servlet-timer handler and expect its `IllegalStateException("broken")` to be thrown. On the flow side, a failing action that takes a nullable `SipServletResponse` should get null. Its exception should arrive as the result's cause with the message "failed with null".